The language picker bottom sheet does not line up with the shared row layout that the other language list now uses. It still binds its rows through the old generated row class and check-icon name, calls an adapter refresh method, and stores the clicked item into preferences without a typed value. I want the dialog to build against the shared row binding so both pickers render the same row and check mark, and so picking a language is saved and reported as before.

Right now SelectLangDialog's adapter casts each row to ItemRelativeListBinding and toggles imgCheckLang to show which row is selected. LangTypeItemBinder is moving to the item_relative_list layout and a RelativeListBinding whose check icon is exposed as iconView. The generated RelativeListBindingImpl maps img_check_lang, tv_title and view_line. The dialog should bind the same way, so I cast to RelativeListBinding and toggle iconView. The title handling stays as it is: setText from nameRes and isSelected when position equals selectedIndex. I could keep a second binding class just for this dialog, but two classes for one row would drift apart again.

The adapter calls refresh() in two places. I replace both with notifyDataSetChanged(), which is probably the standard way to redraw the rows here. That still needs a check against FilterAdapter. The click callback hands back data untyped, so assigning it to AppPreferences.langType needs an explicit cast to RCLangType. The order stays the same: selectedIndex is set before setData, and the preference is saved before onLangSelected runs and before the dialog is dismissed. Other users of the old binding class and the layout rename still need a look. A test should open the dialog with a saved language and check that only that row shows the check icon. It should then click another row and confirm that AppPreferences.langType is already updated when the callback fires.